The field names in Enemy and its base class Role do not say what the fields hold. The enemy's id is stored in a field called hitCount. The minimum teeth drop, base HP and maximum teeth drop sit in fields named startX, hp2 and score. The constructor parameters carry the same misleading names. ActionHandler also uses unclear parameter names, such as surrencd, bEvt and btnEvt. I want the names to match their meaning so readers stop misreading the data, and behaviour must not change.

Today Role declares a protected hitCount. Role.init sets it to 0, and getId returns it. Both Enemy constructors assign the enemy id into it, so the field has nothing to do with hits. In Enemy, getMinTeeth returns startX, getBaseHp returns hp2 and getMaxTeeth returns score. The javadoc on getMinTeeth even has to explain that it returns the constructor's startX column. The names are plainly wrong. The accessors already have good names, so I'm renaming the storage to match them: id, minTeeth, baseHp, maxTeeth. I'm also renaming the matching constructor parameters. The constructor keeps its argument order (id, name, hp, then min teeth, base HP, max teeth), so callers that pass arguments by position stay correct.

I'm not adding new accessors or reshuffling parameters, because that would touch every call site for no gain. Since hitCount is protected in Role, every subclass that touches it needs the rename. Enemy and Role.init cover the known uses, but other subclasses still need a look and a grep. In ActionHandler I'm renaming surrencd to guarding and bEvt/btnEvt to hitType in handle and computeDamage, which fits the setGuarding call surrencd feeds. The javadoc gets trimmed to drop the stale column reference. A test should build an Enemy with distinct values and check that getId, getMinTeeth, getBaseHp and getMaxTeeth each return the right argument, and that init resets getId to 0.